Two problems show up in the JWT request filter. If an account is disabled after login, its token still works once the cached login state has to be rebuilt. That state should be dropped and the request stopped, as it already is for deleted users. Separately, when a later filter or controller throws, the per-thread token context is never cleared. It can then leak into the next request served on that thread.

When the cached principal for a uuid is missing, the filter reloads the user through defaultUserDetailsService.acquireUserPrincipal(loginId). It gives up only when that returns null: it removes the cache entry, logs a warning and returns without continuing the chain. A disabled user still comes back as a non-null UserDetails, so it gets re-cached and authenticated. I'll widen the check to also reject users whose isEnabled() is false, and update the warning text so it covers both cases. Checking isEnabled() on the returned details keeps the decision in the same place as the null check. I'm assuming the user details service maps the status column onto isEnabled(), which needs a quick look. A test should insert a user, obtain a token, set the user's status to disabled (status = 1, going by the test data), evict the cache and call /getInfo. It should then assert an empty body, no TokenRefresh header and a cache entry that stays null.

The token context is set with TokenAwareContext.setCurrentToken once authentication succeeds. It is cleared only by a plain call after filterChain.doFilter, so an exception anywhere downstream skips the clear. Wrapping the doFilter call in try/finally fixes that for every path that reaches it. A test can send a malformed body to /login with a valid token so the chain throws. It should then read the ThreadLocal reflectively and assert that it is null.